The view models' shared base class is being renamed from BaseViewModel to AppViewModel. LocationsViewModel still imports and extends the old name, so it will not compile once the rename lands. It needs to point at the renamed base so the project builds again.

LocationsViewModel imports app.base.BaseViewModel and extends it through the constructor call BaseViewModel(app). It otherwise holds a StoreRepository and reads CheckoutManager.getInstance(app). The base in app.base is being renamed to AppViewModel. Every subclass has to follow: ChangePasswordViewModel, the Java FaqsViewModel, AboutUsViewModel (which also passes a repository), and this file. Keeping a BaseViewModel alias would only leave two names for one type, so I update the import and the supertype here. I pass the same single Application argument as before.

One thing to check: code elsewhere, such as InitializationLoad, now uses getApplication<Application>() instead of a context property. If this view model reads a context member inherited from the base, that call may need the same change; I still need to look. The useful test is simply that the module compiles. Beyond that, a Robolectric test that builds LocationsViewModel through its factory would confirm the constructor still resolves.